Image bytes for recognition are encoded with the project's own ByteEncoder helper. We'd like to stop depending on that helper and produce the text form of the image with the platform's standard Base64 encoding, so the request payload comes from a well-known, maintained encoder.

In RecognitionActivity, the branch that handles successfully read image bytes turns them into a string with ByteEncoder.encode(bytes). It then hands that string to the UI thread, probably for BaiduImageRecognizer. ByteEncoder is a custom utility whose output format I'd have to trust. The platform already ships android.util.Base64, so I'll use Base64.encodeToString(bytes, Base64.NO_WRAP) and drop the ByteEncoder import. I pick NO_WRAP because the default flags insert line breaks every 76 characters, and a newline-laden string would probably corrupt a URL-encoded or JSON request body.

Other call sites of ByteEncoder still need a look before that class can go. I'll also check that the recognizer doesn't re-encode or expect a different alphabet, such as URL-safe. A test should confirm that a known byte array produces standard Base64 with no line breaks. It should also cover empty input.